In our Bluetooth tests, the fake peer that stands in for a device without the VSP serial service exposes no GATT services at all. Real devices almost always offer something, such as a Battery service. So the "not a VSP device" scenario only tests an empty discovery result, and never a device that has services but not the one we need. I want the fake non-VSP device to offer another standard service, so the tests cover the realistic case.

Right now the connection interceptor in VspPeer only registers the VSP service, and allows notifications on tx and modemOut, when offersVsp is true. Otherwise discovery finishes with nothing. The app's "service not found" handling may well behave differently for an empty service list than for a list that lacks the VSP UUID, so the current fake probably exercises the wrong branch. I'll always register one discoverable service: the VSP service when offersVsp is set, and otherwise a primary Battery service with the standard 0x180F UUID. A short comment will explain why. That way the app has to actually look up the VSP service and fail to find it.

The two allowCharacteristicNotification calls can then run unconditionally. When the VSP service isn't registered, tx and modemOut aren't reachable through discovery, so allowing them is probably harmless, and it keeps the setup flat. I'll import java.util.UUID and use the short name in notifying as well. The tests that use connect(address, false) should check that the app treats such a peer as unusable, whatever the activity's existing rejection path is. They should also confirm that the VSP path still discovers the service and enables notifications exactly as before.